The first-login profile screen asks for a birthday, but the app gives no easy way to pick one. Users need a date picker that opens on the date already entered, or on a sensible default, and returns the chosen day as "yyyy-MM-dd", the same text form the profile and the server use. That keeps birthdays consistent and lets the app compute an age from them.

DialogFragmentHelper currently builds only confirm dialogs. They are AlertDialogs wrapped in a dialog fragment and reported through DialogInterface button codes, and nothing in it picks a date. The profile flow stores birthdays as "yyyy-MM-dd" strings, and DateUtils.string2date parses exactly that form strictly, throwing IllegalArgumentException otherwise. So I want a helper that takes the current string, seeds the picker from it, and hands a string back through the existing Callback<String> type. That way callers never touch Calendar themselves. I use the platform DatePickerDialog directly rather than wrapping it in the confirm-style fragment, because the result is a date, not a button code.

Calendar months are zero-based, and the picker is the same. I feed month values through Calendar on both sides and never add one by hand, which keeps me out of off-by-one trouble. The helper passes currentDate straight to string2date, so an empty or malformed value would throw. Callers must pass a valid date, or I should probably guard that here, the way getAgeByBirth catches the exception. A test should open the picker through the profile screen, pick a day, and check that the field reads the exact "yyyy-MM-dd" text with the correct month.